In the skill detail screen, the search-suggestion dropdown for the name field can behave wrongly or crash once suggestions come back. The check that suppresses the dropdown for a just-clicked suggestion must compare against the text that was actually searched.

When the handler gets a message with what equal to 1, it passes msg.obj as the search text to EntityThrinkUtils.thrinkSearch. The end callback then reads msg.obj again to decide whether to show the dropdown, unless the text equals clickSearch. The search probably finishes asynchronously, after dispatchMessage has returned. By then the Looper has likely recycled the Message, so msg.obj may be null, which would throw on equals, or may belong to an unrelated message. The anonymous callback also captures the non-final parameter msg, which older Java compilers reject.

I plan to read msg.obj once into a final local string before the call and use it both as the search argument and in the comparison. That keeps the searched text and the compared text the same and removes any reliance on the Message inside the callback. Copying msg itself into a final variable would not help, because the object still gets recycled. A test should post a query, let the Message be recycled or reused before end fires, and check that the dropdown decision is based on the original text: it stays hidden when that text equals clickSearch and shows otherwise.